The outline editor's adapter state goes by different names in different listeners: the edit position, the visible node list, the full node list and the node-edit callback. The focus listener also creates the text watcher under a different class name. The editor needs one consistent set of names so that it builds, and so that typing still updates only the row being edited.

Today `afterTextChanged` in `OutlineTextWatcher` skips writing while `isBinding` is set. Otherwise it compares its own `position` with `editingPosition`. On a match it copies the text into `node.title` and calls `nodeListener.onNodeChanged`. The other listeners now use the adapter's `editPosition`, `visibleNodes`, `allNodes` and `getNode`. The focus listener constructs `OutlineTextWatcher`. So this watcher has to read the same adapter members, and it has to report through the adapter's edit listener, `onNodeClick`, instead of the old change callback.

The guard becomes "not in preview mode" instead of "not binding". That matters because text set while binding a recycled row must not overwrite a node. I still need to check that binding only sets text while `previewMode` is on, or that the position match alone blocks a stray write in edit mode. Recycled views can keep stale watchers, so the `position == editPosition` check stays the real filter.

A test should pin down three things. Typing in the edited row updates that node's title and notifies the listener once. A watcher left on a recycled row for another position writes nothing. No text change writes anything while previewing.